Adding an address has three problems. The first address saved should become the stored address id, and later ones should replace it only when marked as default. Today, adding another address can still overwrite that id. Saving a billing address stores the second address line as the billing city instead of the city. In the add-address form, picking a new country leaves the previously picked zone showing and still remembered, so a zone from another country can be sent. Each of these leads to wrong checkout data: a changed default address, a wrong city, or a mismatched country and zone.

In the success handler, both the "ship" branch and the billing branch write address_id into sharedPreferences (the "krishi" preferences) only when a check says none exists yet. That check reads address_id through AppPreferences.getStringFromStore, not from sharedPreferences. The write goes to one place and the check probably looks at another. If the AppPreferences store never holds address_id, the check is always true, and every newly added address overwrites the remembered id, not only the first. The fix is to read the same key from the same place it is written: sharedPreferences.getString("address_id", ""). I also want the comment to describe the condition truthfully. I considered writing the id through AppPreferences instead, but other code probably reads address_id from the "krishi" preferences, so the read side is the one to change.

The billing branch stores user_billing_city from data.getString("address_2"), which is plainly the wrong field. It should come from "city". The shipping branch's city handling should get a look to confirm it already uses the right key.

In onActivityResult, MESSAGE "2" means a zone (city) pick and updates the state view. A "1" result, a country pick, currently does nothing to the zone. The old zone text stays on screen, cityId keeps its value, and the stored "cityId" that the picker and later rereads use also keeps it. On "1" I will clear the state text, reset cityId, and blank the stored "cityId" so the user must choose a zone again. EditShippingAddress has the same branch and needs the identical fix so both screens behave alike.

Tests should pin down three things. Adding a second, non-default address must leave address_id unchanged. A billing save must store the city, not address line two. Returning "1" from the picker must leave the zone field empty and the stored cityId blank.